The variable-loading code in VarList is hard to follow because its local names do not say what they hold. The list built from the CSV header is called `usedValues`, though it holds every column name and not only the used ones. The per-file list built while merging several usm files is just `l2`. Related classes have the same problem, such as a parameter named `sMin` that holds any number text. I want these locals renamed to describe their contents so the loading and merging logic can be read and reviewed. Behaviour must stay exactly the same.

In `loadFromCSV`, the first line of the file is tokenised on ";". Each trimmed token goes into `usedValues`, with a matching zero in `nbused`. Each later row is then walked with an index bounded by the size of that list. Afterwards, for every column whose count in `nbused` is above zero, the CSV is read again, and a `Var` is added for each line whose first token equals the name at that position. The name `usedValues` is misleading. The list is filled with every header token before any counting happens, and the "used" state lives entirely in `nbused`. Anyone reading `usedValues.get(i).equals(name)` could think the list had already been filtered. `columnNames` says what it actually is: the header, in header order, matched by index with `nbused`.

The merge code has the same problem on a smaller scale. For the first usm file it builds a throwaway `VarList` named `l2`, appends its entries, and caches each one under its lower-cased name. For each further file it builds another `l2` and appends the vars that `getVar` cannot find yet. It also looks for existing entries that are absent from the new file and do not already end in three spaces, and renames them with that suffix. The check `l2.getVar(get(k).getName().trim()) == null` is the heart of that rule, and `l2` hides the fact that it means "the vars from the file currently being merged". I'll call it `fileVars` in both places. The two declarations sit in separate blocks, so reusing one name is legal and keeps them visibly parallel. Before settling on it I still need to check that `fileVars` does not shadow a field or another local in that method.

I'm limiting this to renaming and not restructuring. The code does suggest other clean-ups, such as pulling the duplicated first-file and later-file loops into one helper, or replacing the parallel `columnNames` and `nbused` lists with a single structure. Each of those would change control flow, and this work is meant to carry no change in behaviour. The existing comments about header order, names listed twice, and the three-space suffix stay as they are, because they still describe the code correctly.

The same kind of rename goes alongside this in related classes. In `ParamList.valueOfNumber`, the parameter `sMin` becomes `text`, since it parses any numeric string and not only a minimum. In `UsmBuilder`, the unmarshalled JAXB element becomes `root`, and the `Usm` locals and parameters become `usm`. That frees the name `usmData` from being used for both a `JAXBElement` and a `Usm`. The `@param` Javadoc tags have to follow the renamed parameters. Parameter names are not part of a Java method's signature, so callers need no changes.

There is nothing new to test, because the logic does not change. The existing tests should still pass. If coverage is thin, the useful behaviours to cover are these: `loadFromCSV` returns vars in header order and adds a duplicated name twice, and merging several usm files adds each name once and applies the three-space suffix no more than once. Those tests would catch a rename that accidentally bound to the wrong variable.